The tag collection pass still speaks the old parse-tree vocabulary: ParseNode terminals with imageIndex and a parent link, and the old descriptive node classes and unwrap helpers. The neighbouring walkers (ReferenceScanner, ElementScanner, PageTranslator) now work on Token and the new node classes, so this pass no longer fits the shared model. Port it to the current token and node API without changing behaviour. Scope entries, loop and if counters on tokens, qualified-name collection, break/continue diagnostics and the fatal-error path must all come out as before, so generated pages stay the same.

Today TagCollector walks the template tree and reacts to each terminal through onEdge. It gets a ParseNode, branches on imageIndex, and steps along the token chain through the parent field. It recognises structure with classes like DeclaredName, VariableDeclarator, ForLoop, WidgetDefinition, BreakNode and SwitchStatement, and climbs the tree with AbstractNode.unwrapData and unwrapDataTwice. The other walkers have already moved to Token, whose number is kind and whose forward link is next. They test the new node types such as SyntaxNode60, NodeType42 and SyntaxNode47, and they use the inserted flag. This class has to follow, or it fails to compile against the shared TreeWalker signature onEdge(TemplateNode, Token).

The port is mostly mechanical, but several fields do not map one to one, and those are the places to be careful. Every check on the token number becomes a check on kind. In the one compound test, the old tokenKind comparison (335) now reads imageIndex, so the 317/335 assertion still tests the same pair. Forward walks along the chain used parent and now use next. That covers building the declared type string up to expression.startToken, adding "[]" for each trailing 45 token, and peeking at the label token after break or continue (kind 290). The main-token hop in getStartToken and getEndToken used next and becomes previous in the new model. Tokens of kind 43 still redirect to the attached node's own start or end token.

For tree climbing I want to drop the AbstractNode helpers and cast node.parent directly: one level where unwrapData was used, two where unwrapDataTwice was. This is the same form ReferenceScanner now uses for parent and grandparent. A helper would hide how deep each check reaches, and I want that visible. reportMisplaced's outward loop becomes node = (TemplateNode) node.parent, and it still ends when it runs out of parents. The old discard() on the widget owner in the fatal path becomes mark(). The handler list assertion changes from item.isComplete() to root != null. Both handler iteration and slot argument iteration go through pageIterator().

Some old classes now fall onto one new class. VariableDeclarator and LoopVariable both become NodeType58. LoopHeader and ConditionLoop both become SyntaxNode47. ForLoop and ForControl both become SyntaxNode34. Where these meet, branch order decides the result. In onEdge, the NodeType58 declaration branch comes before the ExpressionNode-style lookup. In shouldVisit, LoopHeader's for-control check now tests a parent of SyntaxNode34, the same class as the scope-entering for loop. That still needs a look against the grammar to confirm it matches what ForControl used to mean. The scope predicate has to stay identical in shouldVisit and onNode so enter and exit stay balanced.

Nothing outside this class should need to change for the port itself. Scope.lookup, ScopeStack.addEntry and Err.addSpan now receive Token, and I need to confirm their signatures already accept it. The counters ifStarts, outerLoops, innerLoops and their closing partners now live on Token. PageTranslator's openBlocks and closeBlocks already read them there.

A test should run a template containing a widget with slots, nested while, do and for loops, an if, a labelled break and a continue inside a call element, a for-each, a typed array declaration, and a dotted tag name. It should check that the scope entries and type strings (for example int[][]), the per-token open and close counts, the flushed qualified name "a.b.c", and the misplaced break/continue errors are unchanged. A separate case should feed a kind-34 terminal while a widget is being scanned, and confirm that pending errors print, the owner node is marked, and FatalError is thrown.